When the device's geocoder is offline, the cleaning screen's forward geocoding of the address text throws an IOException that nothing catches. Even when the device location is known, the coordinates still come from that lookup instead of from the location. The screen should keep the device's coordinates and survive the failed lookup.

Right now displayAddressOutput in CleaningActivity stores addressOutput as resultAddress. It then always calls Geocoder.getFromLocationName on that text and takes latitude and longitude from the first match. Two things are wrong with that. First, the coordinates come from a round trip through text even though lastLocation already holds the real point. Second, getFromLocationName throws IOException when the service is unavailable, and that exception is not caught. When the geocoder is offline, the address text is probably the service_not_available error, and re-geocoding it gives nothing useful.

I'll use lastLocation when it is non-null and return before doing any geocoding. Only an address restored without a location falls back to the lookup. That lookup gets wrapped in try/catch for IOException, which logs with the service_not_available string and treats the result as an empty list, so the existing isNotEmpty check leaves the coordinates alone. SendServiceRequestActivity has the same pattern and gets the same treatment. The test shadow geocoder needs an offline mode that throws. A test should place the device with an offline geocoder, wait until resultAddress is the service_not_available text, and assert that latitude and longitude are the device's -6.9147 and 107.6098.